Each Robolectric test that opens animated screens has to remember to pause the Choreographer itself, and some Compose tests also have to reset Compose's frame dispatch by hand. One forgotten line lets an endless animation keep the looper from ever going idle, or leaves a Compose frame that never arrives. Every test should get frames only as the clock moves, from a fresh process setup, without per-test boilerplate.

StartApp pauses the Choreographer right before its screen loop, so that frames come only as the start moves the clock on. Otherwise Robolectric moves its clock on for each frame on idle, and a screen that animates without end never lets the looper be idle. Several other tests copy the same call, and two of them also call ComposeSemantics.resetFrameDispatch. The cause is really per-process state: the paused flag is meant to hold for every test, and Compose's AndroidUiDispatcher lives on in the JVM with scheduledFrameDispatch or scheduledTrampolineDispatch still set for a frame asked of an earlier process's Choreographer, which never comes.

I am moving both into the FreshProcess lifecycle plugin, which already clears per-process state before each test. Doing it there, and not in a shared helper that each test calls, means no test can forget it. The dispatcher reset only happens if Main$delegate is already initialized, since creating it needs the main looper. StartApp then drops its own call and its ShadowChoreographer import. A test should check that an endlessly animating screen still lets the looper go idle, and that a Compose screen still draws after an earlier test has used Compose.